The ad manager classes and the revenue reporter use parameter names that break Java conventions and don't match each other, such as `adunitid`, `adunitID`, `Placement`, `AdType` and `adUnitIdconst`. This makes the public API read badly and makes it easy to mix up fields and parameters. I want consistent camelCase names like `adUnitId`, `placement` and `adType` across the SDK's load, show and report methods, with no change in behaviour.

In `RewardedInterstitialAdManager.load`, the parameter is `adunitid`. It gets copied into the field with a bare `adUnitId = adunitid` and then passed on to `RewardedInterstitialAd.load`. `show` takes a capitalised `Placement`, which is forwarded to `reportRevenueWithPlacement` inside the callback. The same patterns appear in `InterstitialAdManager`, `RewardedAdManager`, `AppsFlyerRevenueReporter` (`adunitID`, `AdType`, `Placement`) and the `ElraNiaAd` facade (`adUnitIdconst`). Renaming only one class would leave the API inconsistent, so I'm renaming them all together.

Once the parameter is named `adUnitId`, it shadows the field. The assignment has to become `this.adUnitId = adUnitId`, or it silently assigns the parameter to itself. The callback's existing reference to `adUnitId` inside the anonymous class should still resolve to the field, because that is a separate method body, but I should confirm it. `InterstitialAdManager.show` has the same shadowing trap with its `placement` field. `RewardedAdManager.show` captures `placement` in a callback, so the parameter must remain `final` or effectively final. I also update the javadoc `@param` names. A test should check that the stored unit id and the placement reported to AppsFlyer equal the arguments passed in.